The abstract base class that the daily-share duties extend is named InvitationConvertDuty, but everything it holds is daily-share state. It owns the shared DutyState, the reward ActionTaskInfo for task id 51 and the current duty. Its subclasses, the list manager's id-51 branch, the award callback and the WeChat share helper all log under "DailyShareDuty". This name mismatch makes the code harder to follow and search. The base class should be renamed to DailyShareDuty and every reference updated to match. Behaviour must stay exactly the same.

Right now DailyShareMoneyDuty, DailyShareSleepDuty and DailyShareActiveDuty all extend InvitationConvertDuty. They reach its statics through that name: the shared state, companion and getReward(). In onTaskStarted each one sets the phase and the current target on the shared state, then pushes it into the view model's getDailyShareDutyData(). The money duty reads getReward() twice. It reads it once to copy rewardValue into rewardCount, and again at claim time to pass taskId, or -1 if there is no reward, to agency.reward. The problem is only the name. The class is the daily-share base, and its doc comment already says so.

I want a straight rename of the class to DailyShareDuty, done in place. One alternative is a new DailyShareDuty subclass of the old one, but that would leave two parallel names and still route the statics through InvitationConvertDuty. So I'm not doing that. I'm leaving the nested InvitationDutyDispatcher, the companion field, currentInvitationDuty and the callback class InvitationConvertAwardCallback named as they are. That keeps this change to the one type rename, and renaming those is separate work. Logic, phases and log strings stay as they are.

Because the statics are shared by every subclass, each qualified access has to move together. In this file that means both getReward() calls and every state access in onTaskStarted, including the setValue argument. Outside it, the list manager's id-51 branch uses setReward, the state fields and switchTo. The award callback has a cast in its switchTo call. The share utility has its imports and its companion reference. The parameter and return types of switchTo, getCurrentInvitationDuty and setCurrentInvitationDuty on the base class change too. Any remaining references in files I haven't touched still need a search before I'm done.

Tests should pin down that behaviour is unchanged. For each status value (1, 2, anything else), a task-51 update should select the same duty instance, IDLE, ACTIVE or SLEEP, and publish the same state object. The money duty's claim should still pass -1 when no reward is set and the task's taskId otherwise. A clean compile with no references to the old name left is the main check.